The generated Gson type adapter for SolraZoPOI.Address, along with sibling adapters such as the ones for Reward, GrabBusiness and PatchProfileRequest, calls Gson, JsonWriter and JsonReader through single-letter methods like a(), c(), d(), e(), f(), g(), j() and n(). These do not match the public Gson API, so the adapters cannot be built or used against the standard library. I want them to use the public Gson methods and keep exactly the same JSON behaviour: null handling, default values, ignored unknown keys and field order. Address serialisation and the other models depend on this.

Right now the Address adapter gets its three String adapters through gson.a(String.class). On the writer it calls f() for a null object, then d(), a("name") and the other key names, and finally e(). On the reader it checks f() against JsonToken.NULL and calls j() to consume the null. It then calls c(), loops on e(), takes each key with g(), skips unknown values with n(), and closes with d(). The reading and writing logic is sound, but none of these names exist on the public Gson classes, so the code probably fails to compile against the library.

The fix is to map each call to its public counterpart. On Gson that is getAdapter. On the writer it is nullValue, beginObject, name and endObject. On the reader it is peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The trap is that the letters mean different things on the two classes. On the writer, d() and e() are beginObject and endObject. On the reader, d() is endObject and e() is hasNext. f() is nullValue on one and peek on the other. So a blind search-and-replace of ".d(" or ".e(" across the file would produce wrong code. I have to map each call by its receiver and by where it sits in the read or write flow. A shim class that exposes the letter names would only keep the unclear names alive, so I prefer to call the real API directly.

Behaviour must not move. A null Address still writes a JSON null and returns early. A top-level null still reads as null. A JSON null for a field is still consumed and leaves the default in place. Unknown keys still fall through to skipValue. The keys "name", "combined_address" and "combined_city" are still written in that order. The same mapping applies to the Reward, GrabBusiness (including its parameterized List<Group> token) and PatchProfileRequest adapters, and probably to other generated adapters in the project, which still need a look.

Tests should pin down several things. A round trip of an Address must produce the three keys. Null input must be handled on both read and write. A field given as {"name": null} must keep defaultName. An extra unknown key must be skipped without throwing, and the reader must end positioned after the object.